The icon repository's fallback paths, used when a response is null or carries null data, do not reliably produce the standard Kotlin empty list. The bare `emptyList()` call can resolve to some other function of that name, which risks wrong types or behaviour whenever a request fails or returns nothing. Every fallback in the repository should yield a plain, empty standard-library list, so callers keep getting a consistent empty result and never null.

Each fetch method in `IconRepositoryImpl` maps response data to domain items with `toItem`. When the response or its data is null, it falls back to an unqualified `emptyList()`. There are five such places. Two pass the result into `withData` on a `BaseResponse`, and in one of them a null response becomes `BaseResponse()`. The other three return `List<Icon>`, `List<TopFeatured>` or the category list directly. The comments say a failed call should look like having no results, so these fallbacks really need to be the standard empty list.

An unqualified name resolves by Kotlin's scope rules. A member, an explicit import or a same-package declaration named `emptyList` wins over the default import from `kotlin.collections`. Probably something in this class's scope, or something that could appear there later, provides such a function. I still need to check where it comes from. Renaming or removing that other declaration would affect code outside this file. I don't want that, so I'll leave it alone and pin the intent locally by writing `kotlin.collections.emptyList()` at every fallback. That keeps the change to this one file. It also doesn't change the mapping or the `?:` structure around it.

The edge cases stay as they are. A null response, a response with null data, and an empty data list all still produce an empty list, and `withData` still keeps the other response fields. Tests should stub the remote source for each of the five methods to return null and then null data. They should assert the results are empty, non-null lists, and for the two `BaseResponse` methods that the non-data fields are unchanged.